The LorviRex card builder, like several other RIB builders, is written against types with unclear names (Bt.o_2 for its base builder, Bt.f_2 for its component's interactor contract). They should refer to the RIBs core types directly, so the code is readable and consistent with builders that already do.

LorviRexCardBuilder currently extends o_2, parameterised by view, router and ParentComponent, and takes its dependency in the constructor. LorviRexCardBuildComponent extends f_2 of LorviRexCardInteractorNode along with LorviRexCardComponent. The generic shapes match com.uber.rib.core's ViewBuilder and InteractorBaseComponent, and I intend these classes to mean exactly those types. So I will import the RIBs types and use them in both places, leaving the type arguments and the build() flow untouched. I considered adding a typealias named after the Bt types, but that would keep the opaque names in circulation, so I would rather name the real types directly.

The same swap has to go through the other builders: VideoPlayer, TaldaVik, PaymentStatusCheck and TalbeRen. TalbeRen already imports ViewBuilder. The Dagger-generated SelroZa code calls g_2.injectPresenter, which has to become Interactor_MembersInjector.injectPresenter. Afterwards I should check that no Bt.* imports remain. A test should confirm that each builder still compiles and returns a router whose interactor has its presenter injected.